The hand-maintained JiBX marshalling classes locate their marshaller and unmarshaller through hard-coded numeric mapping indexes, such as 38 for RequestsResults. When the binding changes, those numbers go stale and the wrong marshaller gets picked. Each class should be looked up by its fully qualified class name instead.

Right now RequestsResults passes 38 to getUnmarshaller, passes 38 plus its class name to getMarshaller, and returns 38 from JiBX_getIndex. Its comments warn that this number has to match the access class's isExtension check. The same holds for Requests (37), UnsecuredActions (39), Roles (34), UserAccount (26), UserAccounts (27) and ContainerList (14). The numbers are positions in the compiled binding, so any reordering quietly breaks the lookup. Since the runtime I'm targeting keys marshallers by name, I'll use the class's full name in all three places and rename the method to JiBX_getName, returning a String.

The name has to be the exact same string in unmarshal, marshal, JiBX_getName and the access class's isExtension. isExtension therefore takes a String and compares with equals, not ==. I still need to check every other IMarshallable class and access class in the project for leftover int indexes. The existing comments still mention indexes, and the @see tag still points to JiBX_getIndex, so they should be updated. A round-trip test should marshal and unmarshal each of these classes and confirm that isExtension accepts only its own class name.